Navigation helpers check for empty ids and show error toasts through a mix of helpers: a value-emptiness check, a separate id validator, and a "safe" toast variant. Other code already uses the plain string check and toast. The navigators, VideoNavigator and CollectVideoActivity should all use that one shared pair, with unchanged guard behaviour.

Today openBookDetail tests detailType with StringUtils.isEmptyValue twice. The first test reports "缺少detailType" through TrStatic.reportPointCountError and the second returns, so the report has to stay before the return. The book-info opener toasts and returns when fromWhere is 0. It then checks mId with IdValidator.isEmpty and toasts "缺少mId" through TrStatic.showToastSafe. I want every one of these guards on StringUtils.isEmpty and TrStatic.showToast. The same swap applies in VideoNavigator and in CollectVideoActivity, whose import moves from IdValidator to StringUtils. I am not adding a new wrapper, because the plain helpers already exist.

The risk is semantic. I still need to check whether isEmptyValue or IdValidator.isEmpty treat anything beyond null or "" as empty, such as whitespace or a literal placeholder. I also need to check whether showToastSafe hops to the main thread where showToast might not. A test should pin down that a null or empty detailType reports exactly once and does not navigate. It should also confirm that fromWhere 0 and an empty mId each toast and return.